The blood sugar history click listener refers to helpers that are not there. Its imports point at navigation.ScreenFactory and storage.SharedPrefsUtils, and it calls ScreenFactory.newIntent. The index-0 path opens the wrong screen: it passes a heart-rate coroutine as the fragment to show. The tutorial branches read a sharePref field on the fragment. The listener needs to point at the real navigation and preference helpers and open the selected-sugar screen. That way the history screen and its tutorial steps build and behave correctly again.

Today HistorySugarClickListener switches on index. For index 0 on a TrackerBloodSugarActivity it calls i0_2.d with LoadHeartRateCoroutine() as the fragment to place in R.id.frame_full_screen. A coroutine object is not a screen, so that is a wrong reference. The intended screen is probably SelectedSugarFragment. When the parent is a BloodSugarTrackerFragment, the same index starts an activity from ScreenFactory.newIntent(activity, true). Indices 5 and the else branch write "show_tutorial_history_sugar" as true through SharedPrefsUtils.putBoolean(fragment.sharePref, ...) and then call fragment.queue.a(). The ScreenFactory and SharedPrefsUtils imports appear to refer to helpers that are not present, and newIntent is not the right entry point.

I want the smallest edit that keeps the body readable. I keep the local names ScreenFactory and SharedPrefsUtils as import aliases instead of renaming every call site. ScreenFactory maps to navigation.NavUtils, and I call its trackerBloodSugarIntent(activity, true). SharedPrefsUtils maps to extensions.BooleanPreferenceWriter, which the sibling SugarDetailClickListener aliases the same way, so the two listeners stay consistent. The preference is read through fragment.getSharePref() rather than the sharePref field. That accessor probably comes from a Java-side base, as the bloodpressure ViewEventLambda also calls getSharePref(). I leave fragment.queue alone, and the delays, step runnables and the sort dialog stay untouched.

I still need to confirm a few signatures. NavUtils.trackerBloodSugarIntent should take (Activity, Boolean). SelectedSugarFragment should live in this package and be a Fragment that i0_2.d accepts. getSharePref() should return the type BooleanPreferenceWriter.putBoolean expects. A test should click index 0 in both host setups and check which fragment and intent come out. It should also confirm that index 5 and an unlisted index both set the flag to true and advance the queue once.